The pooling helper in this file is typed against `z0.e_2` and `z0.g_2`, and pool methods are called as `a()` and `b(...)`. Nobody reading or calling it can tell what these are or what the calls do. The helper should expose and wrap androidx's standard pool types instead: `androidx.core.util.Pools.Pool` as the interface and `SynchronizedPool` as the default backing store, with `acquire()` and `release(...)` as the operations. Behaviour must not change: factory fallback, reset-on-release and the released flag on `Poolable` objects all stay as they are.

Today every `newPool` overload, both `createListPool` variants and `FactoryPool` are declared in terms of `z0.e_2<T>`. The fixed-size constructors build a `z0.g_2<T>`. `FactoryPool` implements `a()` and `b(T)`, and forwards to `pool.a()` and `pool.b(instance)`. From context, `a()` is acquire: it falls back to `factory.create()` on null. `b` is release: it marks a `Poolable` released, runs the resetter, then delegates and returns the wrapped pool's answer. The names themselves are unclear, and that is the problem. The semantics sit in comments and call sites instead of in the types.

The fix is to type everything against `androidx.core.util.Pools.Pool<T>` and use `androidx.core.util.Pools.SynchronizedPool<T>` where a bounded pool is created. `FactoryPool` then overrides `acquire()` and `release(T)` and forwards to the same-named methods on the wrapped pool. I spell out the fully qualified names rather than importing. This enclosing class is itself called `Pools`, so an import of `androidx.core.util.Pools` would collide with it, and every reference to the nested `Pools.Factory`, `Pools.Resetter` and `Pools.<T>noOpResetter()` would become ambiguous. Renaming our own class would ripple through far more code than this change needs.

The logic must stay identical. `acquire()` still goes to the factory when the wrapped pool returns null. `release()` still sets the released flag and calls the resetter before the wrapped pool decides whether to take the instance. So an instance that a full pool refuses is still reset and flagged, and `release` still returns that pool's boolean. `createListPool()` keeps its size of 20. The `Poolable` overload of `newPool` keeps using the no-op resetter. Thread-safety should be unchanged, assuming `SynchronizedPool` guards its storage as the old bounded pool did. I still need to check that the old type was in fact a synchronized bounded pool and not a simple one.

Anything outside this file that holds the returned pools and calls `a()` or `b(...)` on them will stop compiling. Those call sites have to move to `acquire()` and `release(...)`, and fields typed as `z0.e_2` need the new interface type. I still need to search the project for them. Other files are moving to descriptive androidx method names in the same way, for example `setDefaultShowAsAction` and `showOverflowMenu` on the menu and context-view classes. That fits.

A test should pin down four things:
- Acquiring from an empty pool returns a fresh factory instance.
- A released instance is handed back on the next acquire.
- Releasing a `Poolable` sets its state verifier's released flag.
- The resetter runs even when the bounded pool is already full and `release` returns false.

For the list pool, it should also check that a released list comes back in whatever state the list resetter leaves it in. I need to confirm what that resetter does before asserting on it.